Two bugs in DateFormatter. A duration of exactly one day is not shown as 24 hours; it falls into the ordinary hour-formatting branch. Also, the check for whether the current time is outside 10:00–18:00 never returns "1". Both should report correctly.

In the duration formatting, `day` is the whole number of days in `tmp`, and `hour1` is `hour - day * 24`. The branch that appends 24 runs only when `day > 1`. So a span of one day and some hours skips it. It goes to the `hour1 < 10` formatting instead and shows a small leftover hour count, not 24. The cap should start at a full day, so the test becomes `day >= 1`. Durations under a day keep the existing hour path.

The second method parses the current time as HH:mm:ss. It requires the time to be both before 10:00:00 and after 18:00:00, which no time can satisfy, so it always returns "2". The intent is clearly "outside business hours", so the two conditions need to be joined with OR. The exact bounds 10:00:00 and 18:00:00 still count as "2", because `before` and `after` are strict. Tests should check exactly 24h and 25h durations, and times such as 09:59, 10:00, 18:00 and 18:01.